The handler for the entry-push reply in the QR auth code screen only takes a response whose body is non-null. The request that feeds it can deliver a null body, and the handler needs to accept that as its declared type. Otherwise the project will not compile against that call, or the null case is hidden. Every outcome must still dismiss the progress indicator.

QrAuthEntryHandler is a function type over ApiResponse<AppCallResponse>, and its invoke takes that same type. It logs the response code, and its doc comment says every outcome dismisses the progress first. The call site that registers it as the observer probably builds its live data as ApiResponse<AppCallResponse?>, because a reply can arrive without a body. Other files are being moved to explicit generic parameters on ApiResponse, such as the ApiResponse<ResGetPartnerInfo> live data in CategoryActivity. Against that typing, a handler declared over a non-null body no longer matches.

I'll make the body type nullable in both the implemented function type and the invoke signature. That keeps the handler a plain function object, rather than forcing a non-null cast at the call site that could throw on an empty body. I still need to check each branch that reads the body: those branches must use safe access, and the progress must be dismissed before any such read. That does not apply to EntryDialogListener, which reads handler.activity but never the response body. A test should feed a response with a null body and check that progress is dismissed and nothing throws.